The generic bottom sheet has three bugs. First, dismissSafely still tries to dismiss while the host activity is finishing or already destroyed. Second, the crystal action item resolver passes the outer action to the click handler instead of the resolved inner one, so the wrong action runs. Third, after a restore that lacks the init model, the sheet ignores its arguments and falls back to the dark style. All three should behave correctly.

In dismissSafely the guard is `!activity.isFinishing || !activity.isDestroyed`. That is true whenever either flag is false, so a finishing but not yet destroyed activity still passes. The intent is to dismiss only when the activity is neither finishing nor destroyed, so I need `&&`. In the resolver callback we already hold `innerAction` and check that the fragment's activity is alive, yet we hand `actionItem` to `handleClickAction`. That dispatches the parent instead of the resolved inner action, so I should pass `innerAction`.

In onCreate, `bundle ?: arguments` prefers any non-null saved bundle, even one without "init_model". The cast then yields null, so sheetData is null and we pick the dark style even though the arguments carry valid data. I'll take the saved bundle only when it contains "init_model" and otherwise use arguments. That keeps the documented order of saved state first. Tests should cover a restore bundle without the key, one with it, and a null bundle. They should also check that dismissSafely does nothing while the activity is finishing, and that the handler receives the inner action.